Our click and callback helpers are typed against the unclear short names i.d.c_2 and i.k.d_2 rather than the RxJava types they mean. That makes them hard to read and to reason about. They should be typed plainly as RxJava's one-argument action and publish subject. This keeps the header-tap code and its siblings readable and consistent, with no change in behaviour.

CollapsibleHeaderClickAction implements i.d.c_2 and holds an i.k.d_2 of OutstationV2CollapsibleHeaderCallbackModel. On each tap it builds a callback model from the holder's current state. Nothing in the name tells a reader these are an Action1 and a PublishSubject, so the code reads as opaque. I want it to implement rx.functions.Action1 and to take and store an rx.subjects.PublishSubject with the same type parameter. That goes for the field, the private constructor and the static create factory. The call logic stays as it is; only the declared types change.

This cannot be done in this file alone. CollapsibleHeaderHolder passes its collapseCallback into create, so its constructor parameter has to become PublishSubject too. The sibling helpers share the same pattern: TappableClickAction, UpcomingBookingClickAction, the address and slot click actions, ViewMoreClickListener, CabScannerClickAction and the review handlers. They should move together so that no caller mixes old and new types. The callers that construct the holders also need a look. A test should confirm that a header tap still emits a model reflecting the holder's current item.